The continue-reading section's binding uses names that don't match what the rest of the app expects. Callers want the setters setHasContinueReading and setHasVideoContinueReading, and the view fields ivContinueReadingOption, image and imageBottom. Today the binding offers setPromoVisible, setFeedVisible, image, titleView and subtitleView, so code written against the expected names doesn't compile. The binding should expose the expected names with the same visibility behaviour as now: one flag shows or hides the promo part, the other the feed part.

Today CourseListBinding5 holds an ImageView called image and two AppCompatTextViews, titleView and subtitleView, alongside topRecycler and bottomRecycler. Its two abstract setters, setPromoVisible and setFeedVisible, store into the boxed isPromoVisible and isFeedVisible. ContinueReadingBinding implements them, and its setVariable sends id 42 to the promo setter and 43 to the feed setter. The logic is fine. The names are the problem: they don't match what callers use. The section is probably inflated through the vsContinueReading stub in NewsVideoBinding3, and code there refers to it by the continue-reading names.

I'll rename rather than add aliases, so each view and flag has one name. The ImageView becomes ivContinueReadingOption, titleView becomes image, subtitleView becomes imageBottom, and the setters become setHasContinueReading and setHasVideoContinueReading. The constructor keeps its parameter order and only renames the parameters. The protected fields isPromoVisible and isFeedVisible stay as they are. The tricky case is image. It was an ImageView and is now an AppCompatTextView, so any caller still treating binding.image as an ImageView will either fail to compile or now reach a different view. Every use of it needs a look.

ContinueReadingBinding has to follow: its overrides, the setVariable dispatch, the setTag(null) calls, the visibility updates, and its comments that mention the old names. A test should check three things. Variable 42 toggles topRecycler and image between VISIBLE and GONE. Variable 43 does the same for bottomRecycler and imageBottom. A null Boolean leaves the views GONE.